Several test classes in the SDK's test suite carry their own private copies of the same small reflection helpers: reading a private field, writing a private field, and telling whether an executor thread sits idle in its queue. AdToAppTest alone has three or four variants, and the adapter tests repeat them, sometimes with inline reflection instead. The copies can drift apart, and each new test tends to add yet another. The wanted outcome is one shared set of these helpers in the common test support class, used by every test, with no test behaviour changing.

AdToAppTest currently reaches private state in several ways. Its `initializer()` helper makes both `adToAppInstance` and `adTypeInitializer` accessible and reads them in turn. `initializerField(name)` returns an accessible `Field` of `AdTypeInitializer`, which callers then `.get(initializer())`. A private `field(owner, name)` reads a declared field of the owner's runtime class. On top of these, the `finally` block of one test repeats the whole chain inline to shut down the `worker` executor. The class also keeps private copies of `setField` and `idleInQueue`. StartAppAdaptersTest has its own `idleInQueue`, InMobiAdaptersTest and InstreamaticAdaptersTest each have a `field`, and AdMobAdaptersTest sets `refreshInterval` on a banner by hand through reflection.

The need is plain duplication. The bodies match almost line for line, and the `idleInQueue` stack-walk (a `DelayedWorkQueue` frame in `take` with an `await` frame directly above it) is exactly the kind of code that would go out of step if one copy were fixed and the others were not. SdkTestSupport already holds shared static helpers like `waitFor`, `request` and a private `setStatic`, so public static `field`, `setField` and `idleInQueue` fit there. Test classes can import them statically, which keeps call sites unchanged where these names were already used.

I could keep `initializerField` and move it too, but it only exists to build a `Field` object that is read at once. `field(initializer(), "worker")` does the same thing in one step. So `initializer()` becomes a read of `adToAppInstance` followed by `field(..., "adTypeInitializer")`, and `runPendingRetry`, the network test and the `finally` block all read `worker` and `future` through `field`. I am leaving `adToAppInstance` read by hand rather than adding a static-field helper, because it is a static field, has no owner instance, and only one caller needs it.

There is one edge case to check. The shared `field` and `setField` look up `getDeclaredField` on `owner.getClass()`, not on a named class. The inline code in AdToAppTest named `AdToApp.class` and `AdTypeInitializer.class` explicitly, and AdMobAdaptersTest named `BannerAdContainer.class`. If the runtime object were a subclass, or the field were declared in a superclass, the lookup would throw `NoSuchFieldException` where the old code worked. For the initializer this probably matches, since the old `initializerField` already read from an `AdTypeInitializer` instance. For the banner, I still need to confirm that the object held in `banner` is a `BannerAdContainer` itself and that `refreshInterval` is declared there. If the test creates a subclass, AdMobAdaptersTest needs a different approach.

Other things change along with this. The private helpers have to go from each test class, or they will shadow the static imports. `java.lang.reflect.Field` imports that are no longer used should be dropped in InstreamaticAdaptersTest and AdMobAdaptersTest. AdToAppTest still uses `Field` for `adToAppInstance`, and it keeps its `Method` use for `checkInitialization`, so those imports stay.

This is a refactor, so the existing tests are the check. They should pass unchanged. That covers the start-up retry run through `runPendingRetry`, the worker still being shut down in the `finally` block so no stray retry reaches the server later, the StartApp executor idle check, and the AdMob banner refreshing after its one-second interval. No new test is needed.